The Home screen tests install fake apps through their own private helper, while the shared test support already has an app-installing helper that other tests use. The two work differently. The shared one gives no label and cannot mark an app as a system app, so Home tests cannot use it. The result is duplicated setup code, and the apps Home sees may be registered differently from the ones the lock tests see. Home tests should install apps through the common helper, with a readable label and an optional system flag, so there is one way to set up installed apps across the test suite.

Right now HomeTest has a private `install(pkg, label, system)` helper. It builds an ApplicationInfo with `nonLocalizedLabel` set to the label and with `FLAG_SYSTEM` when `system` is true, and installs a PackageInfo through the Robolectric shadow package manager. It then registers a ResolveInfo directly against a MAIN/LAUNCHER intent through `addResolveInfoForIntent`. TestSupport.installApp(pkg) does a similar job in another way. It installs a bare ApplicationInfo that has only a package name, adds an activity component `$pkg.Main`, and attaches a MAIN/LAUNCHER intent filter. Home's list shows labels like "Alpha" and "Settings", and it separates system apps, so the shared helper as it stands is not enough for HomeTest. That gap is the reason the duplicate exists.

I'd rather extend TestSupport.installApp than keep two helpers or move Home's resolve-info approach into the shared one. The component-plus-intent-filter registration is what the lock's reopening tests already depend on. Keeping that part as it is protects those callers. The added parameters need defaults: `label` defaults to the package name and `system` defaults to false. That way existing one-argument calls still compile. Those apps now get a `nonLocalizedLabel` equal to the package name where before they had none, which probably doesn't matter to anything that only resolves the launcher.

HomeTest then calls TestSupport.installApp in setup and in the list test, deletes its private helper, and drops the ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports that only the helper used. Intent and shadowOf may still be needed elsewhere in the file, so I'll leave those imports. One edge case is installing the same package twice. The list test installs "com.example.alpha" again after setup has already done so. The old code added a second ResolveInfo each time, while `addActivityIfNotPresent` skips a component that already exists. Whether the intent filter is also added twice still needs a look.

The existing assertions should hold as they are. The special list must read "Settings", "Messages", "Contacts", "Photos", "Play Store". Installed apps must appear once with their labels, and "Sys" must be treated as a system app. If duplicate registration produced repeated entries, the "installed apps once" test is the one that should catch it.